On the certification status screen, tapping the personal or vehicle certification entry opens the form with a "submit" mode that the form screens apparently do not handle. A rejected certification should reopen the form so the driver can correct and resubmit it. One still under review should open read-only. Today both cases arrive as codes of their own (-4 or -3 for rejected, -10 for under review). The forms also need to know the signed-in driver's identity. Drivers need a rejected certification to be fixable from this screen.

Right now AuthStatusActivity keeps two fields, driverSubmitCode and vehicleSubmitCode, both starting at 1. Each click listener passes its field as the "submit" extra when it starts PersonInfoAuthActivity or CarInfoAuthActivity. showCertificationStatus sets these fields from the server's status. For the driver, a rejected status sets -4 and under review sets -10. For the vehicle, rejected sets -3 and under review sets -10. The other branches set 10 for incomplete and 20 for expired or expiring (driver only), and any vehicleTimeStatus other than 0 leaves the old value in place.

The trouble is that these rejected and under-review values look like codes of their own, not the modes the form screens work with. Going by how the rest of the scheme is described, -1 probably means "editable, resubmit" and 1 means "read-only view". I still need to check the handling of "submit" in both form activities to confirm they branch on -1 and 1 and not on -4, -3 or -10. If they don't, a rejected driver lands on a form that may not let them fix anything, and an under-review one may see the wrong mode. So I will map rejected to -1 for both driver and vehicle, and map under review to 1, which is the same read-only mode as valid. That also removes the odd difference between -4 and -3 for the two kinds of rejection.

I could instead teach the form activities to understand -4, -3 and -10. That would spread the meaning of "rejected" and "under review" across three screens, and those screens only need to know "editable" or "read-only". The status screen is the only place that knows the server status, so translating it once here keeps the forms simple. I also need to update the field comments so they describe the new mapping, and so the vehicle comment no longer claims a separate rejected value. The remaining difference is that the vehicle has no 20.

The forms also seem to need the account's identity. For example, an identity of 0 means a driver who has registered but certified nothing yet, and the form may show itself differently in that case. Both intents will carry an "identity" extra read from BaseApplication.identity at the time of the tap. I am reading it at click time, not caching it in a field, so it reflects whatever the app holds when the driver taps. I still need to check that PersonInfoAuthActivity and CarInfoAuthActivity read this extra under exactly that key, and what they fall back to when it is missing if they are opened from elsewhere.

There are some edge cases. A tap before the status has loaded still sends the initial 1, which keeps the form read-only. That is acceptable, but a not-yet-certified driver who taps early would get read-only until the status arrives. The vehicle branch also keeps an old value when vehicleTimeStatus is nonzero, and this change leaves that rule alone. Valid and under review now send the same code. That is fine as long as the forms don't need to tell them apart, which I should confirm.

A Robolectric test should sign in a new driver and load the status with a rejected driver certification. It should then tap the personal entry and assert that the started intent targets PersonInfoAuthActivity with "submit" -1 and "identity" equal to BaseApplication.identity. The same check should cover the vehicle entry and CarInfoAuthActivity. A second case should cover under review and expect 1 for both. Ideally the test also opens the form from that intent and checks that the fields are editable for -1 and read-only for 1.